In NestedScrollingContentView, a child that has top or bottom margins is measured taller than the space the parent offers. Its bottom edge runs past the visible area and content gets clipped. A child with margins should fit exactly within the parent's height, less those margins.

The overridden child-measure method in NestedScrollingContentView builds the width spec the normal way through getChildMeasureSpec, with the margins counted as padding. The height spec is different. It forces EXACTLY at the parent spec's size with lp.topMargin and lp.bottomMargin added to it. So a child with vertical margins ends up taller than the parent by the margins, and then it is also offset by them. That pushes its bottom past the parent's edge. The margins belong outside the child's box, so they should be subtracted from the available size, not added.

I am keeping the forced EXACTLY mode and the use of the parent spec's size, and I am only flipping the sign on both margins. Switching to getChildMeasureSpec would change how wrap_content and match_parent children behave, and this view probably depends on the fill-the-parent height. I have not guarded against margins larger than the available size, which would make the requested size negative. A test should check that a child with top and bottom margins is measured at parent height minus both margins, and that a child without margins still matches the parent height.